The battery ranking screen misranks apps. In the usage-stats path, each app's time is the span between its first and last usage timestamps, not the time it actually ran in the foreground. Separately, a list with only one entry skips filtering and sorting entirely. The ranking should reflect real foreground use and treat single-entry lists like any other.

In the usage-stats branch of BatteryRankActivity, processTime is set to getLastTimeStamp() minus getFirstTimeStamp(). That only measures the stats window. An app opened once at the start and once at the end of the interval looks as heavy as one left open the whole time. UsageStats already provides getTotalTimeInForeground(), also in milliseconds, so I use it directly. The units still differ from the CPU-tick branch, and the comment should keep saying so while describing the new meaning.

fixList currently returns any list of size 0 or 1 untouched. A single entry therefore keeps totalTime at 1 and never goes through the package filter, which is probably why an unwanted package can sometimes appear alone. Only an empty list should short-circuit, and the doc comment needs to match. Tests should pin down two things: a lone usage stat is still filtered and percentaged, and an app's ranking follows its foreground time rather than its timestamp span.